The player bar's previous and next buttons can show the wrong enabled state after the current item changes, for example after skipping. They should always match the current selection, the queue contents and the loop setting, so users don't tap buttons that do nothing or find valid ones disabled.

Today `canPrev` and `canNext` are computed at the top of `PlayerBar` by calling `playback.queueTail` and `playback.queueHead`. Each call is tied to only one piece of state through `.let`: `loop` for one and `items` for the other. Those hooks depend on the selection, the list and the loop flag. The current item, `now`, is probably read only inside the `Surface` content. When only `now` changes, Compose likely recomposes just that inner scope and not the top of `PlayerBar`, so both flags keep stale values.

I'll move both calls into the `Surface` content, which is the scope that shows the current item. I'll also have each call read `now`, `items` and `loop` together, so any of the three triggers a fresh evaluation there. I'm not wrapping the calls in `remember` keyed on these values, because the hooks may also depend on state that isn't tracked. A test should change only the selection and check that both button states update.